The delegate interface whose only callback is onGenderChecked is named FilterExplvlListener. The name points at experience levels, not gender, so readers of the filter dialogs, adapter and holders get misled. It should be named for gender, and every implementer and caller should use the corrected name.

Right now FilterExplvlListener declares just onGenderChecked(vo: FilterGenderVO, checked: Boolean). That means the gender rows in the filter dialogs go through an interface named for experience level. These dialogs also implement ExplvlDelegate, so a reader could easily think the two are related or mix them up. The cause is only the name, so renaming the interface to FilterGenderListener fixes it. The method signature stays the same, which means no behaviour changes. I prefer this to adding a separate gender interface and keeping the old one as an alias, because that would leave the misleading name in use.

The rename reaches several places. JobSeekerFilterDialogFragment and FilterCompanyDialog both implement it. The SelectableViewHolder constructor takes it. MultiTypeListAdapter takes it in its view-type-2 constructor, and its comment mentions the old name. CheckChangeListener casts holder.adapter to it. In MultiTypeListAdapter, the listener is cast back out of binding when view type 2 is created. Any usage I miss would probably only break the compile, since these are type references, and the casts would fail to resolve instead of quietly misbehaving. A test should check that checking a gender row still reaches the dialog's onGenderChecked with the right FilterGenderVO and checked state.